The home screen's tests only check that the banner, its indicator and the title load. Nothing checks what happens when someone taps things on the home screen. A tapped notice should open its page. A tapped banner should open its link inside the app. The navigation button should go straight to the exhibition, or, where the venue has freight lines, along the line the user picks. Every entry in the transport menu should open its own service screen. Without tests, any of these could break silently, and each is a main path into the app.

Today the home screen test starts the main activity for a chosen exhibition. It asserts that the banner pager has two pages, the indicator has two dots, and the title bar's left view shows the exhibition name. It never taps anything. I want to extend that first test and add two new ones so the home screen's click paths are covered end to end against the test server.

For notices and banners I can stay inside the existing test, since the data is already loaded there. Tapping the first child of the news flipper should start an activity whose "url" extra is the notice's page. The banners live in BannerFragment instances added to the pager, and those may not exist yet when the assertions on the adapter pass. So I wait until the fragment manager holds one, then tap its image. The first banner has jump type 2, which should open H5Activity with the banner's link. I peek at the started intent to check the class, then take it to read the url, because taking it consumes it.

Navigation gets its own test. I store a lat and lon in SPUtils first, since the button probably needs a current position. Tapping the navigation text should start GPSNaviActivity with an "end" LatLng. The fixture gives latitude 31.19. The start is probably preceded by a network fetch of the venue, so I wait for a started activity instead of asserting at once. Then I switch the stored exhibitionID to 2 without restarting the activity. That relies on the click reading the current exhibition at tap time, which I believe it does, but it is worth confirming. Exhibition 2's venue has a freight line, so the tap should show a line chooser dialog tagged "line". Choosing the north-gate freight channel should make the line's last point the "end" (longitude 113.36). The remaining point should be the single "through" waypoint (latitude 23.11). That pins down both the split between end and waypoints and the count of waypoints.

Picking from the dialog needs a helper. I am adding a dialog(tag) extension on FragmentActivity that waits until the fragment under the tag has a view and returns it. The existing withText lookup can then find the option. While I am in the helpers, I am reworking tapRow. It waits on itemCount and then measures and lays out the list once. But the adapter having the item does not mean a view holder is bound. If layout ran before the data arrived, findViewHolderForAdapterPosition can still be null. Moving the measure and layout inside the wait, and waiting on the view holder itself, closes that gap. I am also splitting out row(position) so a test can inspect a row without clicking it, and tapRow just clicks the result.

The transport menu test taps the transportation entry and builds ServiceTabActivity from the started intent. It then walks a map of each button to its expected screen: the before, return, overseas and special order screens, one-stop, on-site (SpotServiceActivity), warehouse and car report. A table keeps all eight checks in one loop, and a failure names the expected screen.

What the tests must pin down is the target class and the key extras, not layout details. That means the url for notices and banners, H5Activity for in-app banner links, and the end and through coordinates for navigation.